The update check in MainActivity passes the raw numbers 1002 and 1004 to the UpdateAppUtils builder. Nobody reading the call can tell what those values mean, and they would silently break if the library's values changed. The call should read clearly while keeping the same behavior.

When the server returns code 1000, MainActivity builds an UpdateAppUtils request. It calls checkBy(1002), then passes the server's version code, version name, apk path and the other flags, among them downloadBy(1004). From the way the call is set up, 1002 probably means "compare by version code" and 1004 probably means "download through the browser". Neither intent shows in the code, so a reader has to open the library to decode them.

I'll replace the literals with the library's named constants, UpdateAppUtils.CHECK_BY_VERSION_CODE and UpdateAppUtils.DOWNLOAD_BY_BROWSER. I still need to confirm that these constants exist and equal 1002 and 1004; otherwise the behavior changes quietly. Defining my own local constants would only duplicate values that the library already owns. The rest of the builder chain stays as it is. Other call sites in the project may also pass raw numbers to checkBy or downloadBy, so they need a look too. A test, or a quick manual run, should confirm that the update check still compares by version code and still opens the download in the browser.